Image loading across the app goes through a separately named "defaults" variant of the image-loading extension, so there are two names for what should be one call. Call sites should use the single `loadImage` extension from the base library without changing what any image view shows.

In `ChatCeremonyRecommendMessageView`, `ivCeremonyImage` calls `loadImageDefaults` with a resized URL built by `CommonUtils.buildResizedImageUrl` (width 200) from the first comma-separated entry of `data?.images`. The comment says a missing entry falls through to the default service drawable. Other call sites follow the same pattern: avatars in the calling fragments, feedback holders, dialogs, the share screen, and the profile cover. I want every caller on `loadImage`, so one name carries the behaviour. That is cleaner than keeping `loadImageDefaults` as a thin alias that can drift from `loadImage`.

The risk is behaviour, not syntax. I still need to check that `loadImage` accepts the same trailing arguments this call passes after the URL and applies them the same way. The edge case that matters is a null or absent first image: `CommonUtils.getImageUrl` then gets null, and the default drawable should still appear. The import changes along with the call, and the other call sites need the same swap. A test should pin two cases: a present first image loads the resized URL, and an empty or missing `images` still shows the fallback drawable.